The contacts step of the service calculator builds its view model straight from the default factory. The instance is not kept in the fragment's ViewModelStore, so it is not retained across configuration changes and it never gets the normal clearing hook. The fragment should get a properly scoped, lifecycle-managed view model instance.

Right now `viewModel` in ServiceCalculatorContactsFragment is a lazy property that calls `defaultViewModelProviderFactory.create(ServiceCalculatorContactsViewModel::class.java)` directly. That bypasses the ViewModelStore. Each fragment instance creates a fresh object, so state is probably lost on rotation, and `onCleared` never runs when the fragment goes away. The fix I want is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)` and index by the class. That keeps the same factory, so any arguments or SavedStateHandle wiring the factory already supplies should carry over. The only difference is that the instance is now stored and reused. I am keeping the `by lazy` wrapper so the provider is not touched before the fragment is attached. I am not switching to the `by viewModels()` delegate, because that may need a fragment-ktx dependency I haven't confirmed.

The only other edit in this file is the `ViewModelProvider` import. Other fragments might use the same direct-create pattern, and they still need a look. A test should check that after recreating the fragment (for example, through a configuration change) the same view model instance is returned. It should also check that clearing the fragment's store triggers the view model's cleanup.